The Main activity's documentation is out of date. The class comment leaves out the apps tab and the fragment it shows. The comment on getCurrentType mentions only TWEET and APP, with no word on CHAT. Readers should find all three bottom tabs and their view types described correctly.

The class Javadoc on Main lists the bottom-row tabs. It covers Home, with its tweet and notice pages switched by the home radios, and the message tab backed by RecentMessageFragment. It stops there, although the activity also has an apps tab, which I take to be PaClassFragment. The Javadoc on getCurrentType describes the returned ViewType as TWEET for the home tab and APP for the class apps, and says nothing of CHAT, which covers the message tab. Probably the comments were written before the message tab existed and were never updated.

This is a documentation-only fix. I'll add the apps tab and its fragment to the class comment and add CHAT to the getCurrentType comment. Before naming PaClassFragment, I need to check how the tabs are set up in the activity and confirm that the ViewType values map to those tabs as I describe. Nothing in the code's behaviour changes, so no test is needed.